Certificate items in the list show stale or wrong state as they are reused and re-rendered. The expiry check is made against the moment the item view was first set up, not the moment each render happens. So a certificate that has expired since then still shows as valid. Also, when a view is rebound to another certificate, an earlier background image load can finish late and paint the wrong background. Each render should reflect the current time and the current item only.

Right now the setup for a certificate item captures `now = LocalDateTime.now()` once, outside `holder.bind`. The render lambda closes over it, so every call to `renderCertificate` compares expiry against the instant the view holder was created. The comment even says so. Because view holders are reused for long periods, that instant drifts further into the past, and expired certificates keep looking valid. The fix is to take `now` inside the `holder.bind` lambda so each render uses its own time. I keep passing it into `renderCertificate` as a parameter rather than reading the clock deep inside, which leaves that function's signature and any test seams unchanged.

The second problem is in the background load. `renderCertificate` enqueues a Coil `ImageRequest` with a `CertificateBackgroundTarget(binding)` and drops the result. When a recycled view is rebound, the old request can still complete after the new one and overwrite the background with the previous item's image. I want to cancel the previous request for that view before starting a new one. `enqueue` returns a `Disposable`, so I track the last one per item view and dispose it before replacing it. A `WeakHashMap` keyed on `holder.itemView` in the delegates object avoids adding fields to the binding or holder. Disposing a request that already finished should be harmless.

Tests should pin two things. Rendering the same holder twice across an expiry boundary should flip the expired state. Rebinding a view should dispose the prior background request, so only the latest item's image reaches the target.